The large top app bar example in the catalog has two icon buttons, the menu icon at the start and the "Add to favorites" action at the end. A long press on either one shows nothing. A user who doesn't recognise an icon has no way to find out what it means. Each of these buttons should show its label ("Menu" and "Add to favorites") in a plain tooltip beside the button when it is long-pressed. This would match how icon-only bar buttons usually behave and make the example easier to use.

Today `TopAppBarExamples` passes `Dimens.alignedBar` a navigation lambda and an actions lambda. The navigation lambda calls `IconButtonWidgets.iconButton` with slot kind 24, the menu icon. The actions lambda calls `IconButtonWidgets.iconButton` with kind 29, the favourite icon. Both are bare buttons with nothing around them. The semantics labels exist, but the user sees no text, so a long press gives nothing.

I'm putting one shared `tooltipBox` helper in `TopAppBarSlots`. It takes a label and an anchor. It works out the tooltip spacing from `ScaffoldCore.SPACING` through the density, and hands a plain `Text` tooltip and a created state to `ScaffoldCore.tooltipLayout`. The label slots are new kinds 21 ("Menu") and 27 ("Add to favorites"). The navigation slot becomes kind 26, which wraps kind 25, the action button around the kind 24 icon, in that tooltip box. The example then passes `new TopAppBarSlots((byte) 26)` directly instead of an inline lambda. In the actions slot I wrap the kind 29 button in `tooltipBox` inline. `TopAppBarSamples` has its own cases 25–27, which are near-duplicates: one built a scaffold layout and one remembered a click action per slot. Cases 26 and 27 there will now just delegate to `TopAppBarSlots`, so the behaviour lives in one place. The old per-slot remembered action in case 25 probably isn't needed, because the new kind 25 uses the shared `ButtonSamples.NO_CLICK`.

Clicks and layout need to stay as they are. The menu button must keep `ON_CLICK`, and its width should still equal the favourites button's width, which the existing test checks. The new test opens the large top app bar and, for each label, presses the button's centre, holds it for about 700 ms, then releases. It expects the label to appear twice in the screen's texts: once as the button label and once in the tooltip. It then taps elsewhere so the tooltip closes before the next button is tested.